The main pager adapter refers to fragment and fragment-manager types by short, unclear names (`o`, `t`) rather than the support library's public `Fragment` and `FragmentManager`. That makes it hard to read and probably keeps it from building against the real library. It should use the public types.

Right now `MainPagerAdapter` imports `android.support.v4.b.o` and `android.support.v4.b.t`. Its constructor takes a `t`, and `getItem` returns an `o`. Yet it extends `FragmentPagerAdapter` under its public name. For the constructor and the `getItem` override to line up with that superclass, they need `android.support.v4.app.FragmentManager` and `android.support.v4.app.Fragment`. I'll swap the two imports and the two signatures. I'll keep plain imports rather than fully qualified names, and leave the `tabForPage` switch as it is.

This can't stand alone. `BaseFragment` and `BlankFragment` must extend the public `Fragment` so that `RecipeListFragment` and the other pages returned by `getItem` still type-check. `MainActivity` has to hand over a real `FragmentManager`, and `LoadingStateUpdater` takes one too. Other uses of the short names probably still need a look. A test should confirm the project builds and that each pager position still yields the same fragment as before.